The recording playback helper is hard to work with. It drives the player through opaque, unclear calls, so nobody can tell what it does when it pauses or stops. Callers also lack the basics. They cannot load a recording by its path without starting it. They have no single play/pause action that resumes, or restarts after the end. They cannot shut the helper's coroutines down. When a recording plays to the end, the helper still reports that it is playing, so the UI stays stuck on "playing". I want the helper rewritten against the player library's named API, with those behaviours in place and the state going back to idle when playback ends.

Today `RecordPlayHelper` builds its player through a builder with single-letter fields. It sets audio attributes from five bare integers and guards the builder with two assertion calls. It registers a listener whose methods are also single letters. Pausing is two unclear calls, and one of them passes a computed value, 1 and false. It mostly works, but I cannot reason about it. The rest of the project is probably moving to readable library names at the same time, judging by the permission dialog and the local file source, so this class should follow. I will use `ExoPlayer.Builder`, `AudioAttributes.Builder` with the same numeric values (content type 2, flags 0, usage 1, capture policy 1, spatialization 0), `setAudioAttributes(..., false)`, and a plain `Player.Listener`. Pausing becomes `pause()`, and teardown becomes `isPlaying`, `stop()` and `release()`.

The behavioural gap is the end of playback. The listener only reacts to `playbackState == 3`, where it cancels any running `playJob` and launches `startTimer`. That timer emits 2 to `playStateChannel` and then loops while `isPlaying`, so it simply returns when the track finishes. Nothing resets `state` or emits 0, so the play screen keeps showing "playing". I will handle `Player.STATE_ENDED` in `onPlaybackStateChanged`, but only when `state == 2`. That way a player that was never started, or one that is already paused, does not emit a spurious idle. In that branch I cancel `playJob`, then set `state = 0` and emit 0 inside a launched coroutine, because `emit` suspends and the callback does not.

Callers also need entry points. One takes a path, creates a fresh player through `createPlayer`, sets a `MediaItem` from the URI and prepares it without starting playback. A toggle covers the button. If `state == 2` it delegates to the existing pause path. Otherwise it seeks to 0 when the player is in `STATE_ENDED`, then calls `play()`. If the player is already `STATE_READY`, the listener will not see a transition to 3, so the toggle itself has to cancel and relaunch the timer. It cancels before launching, matching the comment about keeping a single timer loop running. A shutdown method cancels the `MainScope` the class delegates to. I considered folding that into the existing teardown that releases the player. I will keep it separate because some callers may want to release the player while the helper lives on.

The position discontinuity handler keeps its logic. Only the signature changes, to `onPositionDiscontinuity(oldPosition, newPosition, reason)`, which has a different parameter order from before. It still resets `lastFrameTime` to 0 so that a backward seek is not clamped. `startTimer` reads `currentPosition` where it used to call the opaque getter, and the 16ms clamp stays as it is.

I will make `player` public and expose `appContext`. Other code, probably the record screen or its tests, needs to inspect or drive the player directly. I still need to check which callers rely on that and whether they depend on the old private access.

A test should check several things. Playing to the end from state 2 sets `state` to 0 and emits 0. Reaching the end while not playing emits nothing. The toggle pauses when state is 2, restarts from position 0 after the end, and starts the timer immediately when the player is already ready. A backward seek reports the new position rather than a clamped one.